When Android kills the app's process while the camera app is open for an avatar photo, the personal information screen comes back recreated and forgets the capture's file, so the photo is not cropped or used. Users lose the picture they just took. The screen should still process it, and tests should be able to reproduce this case.

The test helper in AppLauncher keeps a stack of ActivityControllers and a map of their states. It can report the front activity and settle the stack, but it has no way to imitate Android reclaiming the process. Because of that, the camera test always returns to the same live fragment. The bug where cameraImageUri is lost on recreation never shows up. I want a reclaim() method on the host. It pops the front controller, stops it, saves its instance state into a Bundle and destroys it, then drops it from states. It builds a fresh controller for the same class and intent, sets it up from the saved bundle, marks it resumed and settles, returning the new front activity.

Rebuilding with Robolectric this way runs the real save and restore path through the fragment. A fake that merely reused the old instance would prove nothing. The fragment has to save the camera uri in onSaveInstanceState and read it back in onCreateView. The camera test should call reclaim after launching capture, then check that the photo written to the FileProvider target is still cropped. Callers must use the returned activity, because the old one is destroyed.